The Wi-Fi response model annotates every field with `O0.b_2("...")` to map it to the router's JSON keys, such as "StaCtrl", "WIFIList", "SSID" and "PWD". This includes the nested `Wifi` entries. It is unclear what that annotation is, and nothing guarantees the JSON parser honours it. If the parser does not, fields like `doubleBand` or `password` fail to bind and stay null. The model should bind its wire names through the standard Gson field-naming annotation, the same way the guest Wi-Fi and Wi-Fi mode models are being brought in line. The key strings must stay exactly the same.

Today `WifiResponse` and its nested `Wifi` class declare each property with `@O0.b_2("key")`. The Kotlin property names often differ from the keys the router sends. `doubleBand` maps from "StaCtrl", `wifis` from "WIFIList", `password` from "PWD" and `ssidIndex` from "SSIDIndex". It is unclear what `O0.b_2` is or who reads it. If Gson never sees a name override, those properties deserialize as null, or as their defaults: an empty list for `wifis` and "1" for `permissionProperty`. Serializing them back to the device would also emit the Kotlin names instead of the router's keys.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on every property with the identical key string. The sibling models are doing the same thing. `GuestListWifiResponse` is dropping `b_2`, `RouterWifiModeSimpleInfo` is dropping `DbColumn`, and `WifiModeResponse` uses `@field:SerializedName`. I use a plain `@SerializedName` to match the guest model. On a constructor `var` without a use-site target, Kotlin applies it to the parameter if that target is allowed, then the property, then the field. `SerializedName` targets fields and methods, so it should land on the backing field, where Gson reads it. Writing a custom adapter or renaming the properties to the JSON keys would be far more invasive than swapping the annotation.

Several things must not change. Every key string stays identical, including the mixed casing of "radio_enable_2", "radio_enable_5" and "AdvertisementEnable", and the `Beamforming` and `PermissionProperty` entries. Defaults stay as they are, `WifiResponse` keeps extending `QuickInstallData`, and `Wifi` keeps implementing `IKeepEntity`. Other files still using `b_2` or `DbColumn` probably need the same treatment, and shrinker keep rules for these classes still need a look.

A test should deserialize a sample JSON containing "StaCtrl", "MloCtrl" and a "WIFIList" entry with "SSID", "PWD" and "Beamforming". It should assert that `doubleBand`, `mloCtrl`, `ssid`, `password` and `isBeamForming()` come through. A second case should check that `permissionProperty` stays "1" when the key is absent, and a round trip should check that serialization emits the router's key names.